The drawable manager is out of step with the pieces it relies on. When a cached drawable's constant state has been collected, the manager marks the cache slot as deleted with a marker and lookup that the cache itself does not use. The cache then keeps handing back a dead slot instead of treating it as empty, and never compacts it away. The vector-support check tests for a class that AppCompat's vector inflation does not produce, so it can fail on a correctly configured app. Tint colours and the default tint mode come from local helpers rather than AppCompat's theme utilities. All of this should agree with AppCompat and with the cache.

When `getDrawable` finds a cache entry whose constant state has been garbage-collected, it tries to blank that slot. It finds the index with `AppHelpers.binarySearch` over `cache.keys`, writes `Sentinels.DELETED` into `cache.values`, and sets `cache.garbage`. The cache is a long-keyed sparse map. Its keys are a `long[]`, and its own `get`, `put` and compaction compare against its own deleted marker. So the search probably needs the long variant, and the marker must be the exact object the cache checks for. With a foreign object in the slot, `get` returns that object as if it were a live value, and `gc` copies it forward instead of dropping it. The fix is to call `AppHelpers.binarySearchLong` and store `ResourceCache.DELETED`. I keep the guard that skips the write when the slot already holds the marker, so `garbage` is only set by a real transition.

The vector check loads `abc_vector_test` once and accepts the result only if it is a compat vector or the platform `android.graphics.drawable.VectorDrawable`. It currently tests `instanceof CompatVectorDrawable`. What AppCompat inflates on older platforms is `VectorDrawableCompat`, so I check against that class. The surrounding logic stays as it is: the flag is set before the recursive lookup so the lookup cannot loop forever, and it is cleared again on failure so every later call repeats the check and throws.

The tint paths are the progress-bar layers, the three rating-bar variants and the general delegate path. Each one resolves theme colours and a blend mode. Today they go through `ViewCompatHelper.getThemeColorAttr`, `getDisabledThemeColorAttr` and `TintHelper.DEFAULT_MODE`/`createColorFilter`. I move them to `ThemeUtils.getThemeAttrColor`, `ThemeUtils.getDisabledThemeAttrColor` and the manager's own `DEFAULT_TINT_MODE` and `getPorterDuffColorFilter`. That way the manager and `TintDelegate` share one source of truth: `TintDelegate.applyTint` already calls `DrawableManager.getPorterDuffColorFilter` and falls back to `DrawableManager.DEFAULT_TINT_MODE` when no mode is given. I considered keeping the old helpers and adapting them, but resolving theme attributes through AppCompat keeps this code on the same rules as the widgets it serves. `TintedSeekBar` is moving to `ThemeUtils.checkAppCompatTheme` for the same reason.

Some behaviour has to be preserved. The progress and rating-bar cases still return early, before the fail-if-unknown handling. The rating bar still tints its background with the disabled variant of `colorControlNormal` and both progress layers with `colorControlActivated`. The delegate path still mutates the drawable before setting the filter, so other drawables sharing the constant state keep their colours, and it still applies alpha only when it is not -1. The manager needs imports for `ThemeUtils` and `VectorDrawableCompat`. I also need to make sure `DEFAULT_TINT_MODE` and `getPorterDuffColorFilter` exist on `DrawableManager` with the visibility `TintDelegate` needs, since it calls them statically.

Once this compiles, the remaining references to `Sentinels`, `TintHelper`, `CompatVectorDrawable` and the theme-colour methods in `ViewCompatHelper` probably become dead. That still needs a look across the project before anything is deleted.

A test should fill the cache, simulate a collected weak reference, and call `getDrawable`. It should then assert three things: the slot reads as null through `get`, `garbage` is true, and a later `size()` drops the entry. It should also check that inflating `abc_vector_test` through AppCompat on an older platform passes the vector check without throwing. Finally, the progress and rating-bar layers should carry filters built from the themed control colours using the default mode.